The log feedback record screen still depends on the external widget library's grid container interface, and it adds its item decoration through an unclear single-letter method. The screen should use the app's own grid container abstraction and the standard RecyclerView API. That way, the indent task and spacing keep working without relying on the library's internals.

Right now the activity casts its recyclerView to com.torviria.widget.responsive.IGridContainerImpl before posting GridIndentTask with an argument of 3. It attaches the spacing decoration through recyclerView.o(itemDecoration). The meaning of o is unclear from the call site. It only works because of how the library's RecyclerView subclass happens to expose things. I'm moving to app.grid.GridContainerDelegate and calling the plain addItemDecoration. The decoration then goes through the documented API, and the grid contract belongs to the app. Switching one import and one cast is enough here, and I don't need to wrap the view at this call site.

GridIndentTask probably needs its constructor to accept GridContainerDelegate. The recycler view class used in the layout has to implement that delegate. If it doesn't, the cast throws a ClassCastException before the task is posted. The nearby comment still names IGridContainerImpl and should be updated to match. The transparent ColorDrawable(0) stays as it is, so spacing without a visible divider is unchanged. A test should confirm that the screen opens without a cast failure, the first item sits below the toolbar, and the indent is applied after layout.